Throughout the app, calls to findViewById are still wrapped in explicit casts such as (VideoView), (EditText), (Spinner) or (Toolbar). These casts are redundant: the lookup is generic, and the assigned type already fixes the result type. They add noise and lint warnings in activities, adapters, view holders and tests. The wanted outcome is view lookups without these casts, with the same views bound and the same behaviour.

In this activity's setup, the video view, the notes field, the save icon, the sentmsg text, the IP_toolbar toolbar and the two spinners (the R.id.id dropdown and speedOptions) are all fetched with findViewById plus a cast to the field or local type. The project seems to compile against an SDK where findViewById is generic: other call sites are already moving to the uncast form. So the casts are dead weight. I'll drop them and rely on type inference from the assignment target. The alternative, converting these screens to view binding, would be a much larger change to layouts and build setup. That isn't the point of a warning cleanup.

The one edge case is inference. It only works when there is a declared target type. Here each result goes into a typed field or a typed local (final Spinner dropdown, final Spinner speedOptions), so that holds. Any spot that chains a method straight off findViewById, with no target type, would need to keep its cast or gain a typed variable. None of the lookups here do that.

The same sweep covers the other activities, the list adapters, MainView_Holder and the tests, and probably files I haven't gone through yet. Behaviour doesn't change, so the existing tests are enough. The test that reads the VideoView's URI through shadowOf still needs to compile and pass.